Several mod classes carry explicit casts that do nothing. Examples are the cast of a registry object's block to Block before its default state is read in the jadeerz and titanium ore features, and the cast to SoundEvent in the armor items' equip-sound methods. These casts clutter the code and draw redundant-cast warnings. They should go, and behavior must not change.

In JadeerzFeature the configured feature is built from an OreConfiguration. Its target state comes from BlocksanditemsModBlocks.JADEERZ.get(), which is wrapped in a (Block) cast before m_49966_() is called. The registry object probably already yields a Block, or a subtype of it, so the cast adds nothing. The same holds for TITANIUMORE in TitaniumoreFeature. In the Steelamor and TitaniumRustung armor items, the sound lookup from ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so the (SoundEvent) cast is redundant too. I'm dropping the casts in place and not adding a helper or changing declared types, because nothing else is wrong.

The ore size of 6, the name "blocksanditems:jadeerz", the rule test and the placement list all stay the same. It's worth checking that the Block import in JadeerzFeature still has another use, or removing it if not. Compiling cleanly is the main check. Beyond that, a test should confirm the ore still generates with the same configuration.